The settings and avatar code passes Compose state holders around under names ending in "Delegate", such as `currentAvatarBitmapDelegate` and `showPhotoAdjustDialogDelegate`, and uses throwaway locals like `b` and `p`. They are plain `MutableState` objects, not property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In `uploadCroppedAvatar` the four state parameters are `currentAvatarBitmapDelegate`, `newAvatarUrlInputDelegate`, `showPhotoAdjustDialogDelegate` and `bitmapToAdjustDelegate`. Each is a `MutableState` written through `.value` inside `withContext(Dispatchers.Main)`. Nothing uses Kotlin `by` delegation, so the suffix is wrong. `ShowAdjustDialogIfBitmap` already uses the plain names `currentAvatarBitmap`, `bitmapToAdjust` and `showPhotoAdjustDialog`, so I take those as the convention and drop the suffix everywhere. `SettingsLazyContent` has the same suffix on every `MutableState` constructor property, and its `invoke` copies them into short locals such as `val displayName = displayNameDelegate`. Once the properties carry the clean names, those aliases can go. The `scope`/`lazyColumn` alias can go too, by naming the parameter `lazyColumn` directly. The locals `b` in the dialog helper and `p` in `settingsScreenUserSync` become `bitmap` and `profile`.

The parameter order of `uploadCroppedAvatar` stays the same. Call sites that pass arguments positionally keep compiling, but any that use the old names as named arguments will break, so I need to search the project for them. `SettingsLazyContent` is built with many parameters, and its construction site needs the same check. There is no behaviour to pin down. A compile plus the existing tests, if there are any, should be enough to confirm the state writes and the Main-thread ordering are unchanged.